When a return-goods payment is running and the app goes to the background, the screen can stop listening for the payment result. If Android does not recreate the fragment, for example when the user just switches away and comes back, nothing starts listening again. The finished payment then never reaches the return screen. The result should always arrive, whether or not the fragment was recreated. Separately, merging a selected line's amount discount should cap the total only when that line actually has a discount, and skip the cap otherwise.

Today `onSaveInstanceState` unregisters `paymentCompleteReceiver` from `broadcastManager` while `ReceiptViewModel.isRunning`, and writes "PaymentIsRunning" into the bundle. The comment says the receiver is re-registered in `onViewStateRestored`. That only covers the case where the fragment is recreated. If state is saved but the same instance returns to the foreground, for example after stopping without being destroyed, `onViewStateRestored` is not called again. The receiver stays unregistered and the payment result is lost.

I don't want to stop unregistering on save, because the recreation path depends on it. Instead I'll have the instance remember that it unregistered the receiver on save, and in `onStart` call `registerPaymentReceiver()` again if that is set, clearing the flag first. A recreated fragment is a new instance whose flag starts false, so `onStart` does nothing and the restore path still does the work. The case that still needs a look is the same instance getting both `onViewStateRestored` and `onStart` with the flag set, such as a view rebuilt from the back stack. I need to check what `onViewStateRestored` actually does, and whether registering twice would deliver the result twice. A test should put the fragment through save, stop and start without recreating it, then send the payment broadcast once and assert it is handled exactly once.

The discount merge in the selected-line handler compares `selectedAmountDiscount.abs()` against a nullable `journalEntryAmountDiscount?.grossAmount?.abs()`. The comment says a null discount skips the cap, so I'll write the check as a `let` on the gross amount compared with `== true`. That way a null line discount never caps. A test should cover a null line discount and an over-limit merge.